Several infotainment and inbox screens still use names carried over from the news screens. Examples are a local adapter called newsViewPagerAdapter, and fields called newsEvent that hold articles or inbox messages. This makes the code misleading to read. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In ManagementInfotainmentDetailsActivity the pager is given an InfotainmentPageAdapter built from listOfInfotainments, but the local holding it is named newsViewPagerAdapter. That suggests a news pager when this screen shows infotainment items. I'll rename it to infotainmentPageAdapter so it matches its type. The ordering stays as it is: the adapter is set first, and only then is setCurrentItem called with infotainmrntEvent.getPosition(), so ViewPager can clamp the index before hideButtons reads it. The odd spelling of infotainmrntEvent is a separate question, and I'll leave it alone here to keep this rename narrow.

The same leftover naming shows up in the fragments. InfotainmentDescFragment keeps a ParametersBean in newsEvent, which should become article. SentInboxFragment and AchievementDescFragment hold InboxData in newsEvent, which should become message. These are purely local or field renames. The "news_desc" argument key must not change, because InfotainmentPageAdapter.getItem supplies it. Comments that mention the old names, such as the null-arguments note and the attachment click note, need to be updated as well. No test should change; an existing build and a swipe through the pager should behave identically.